The upsert helpers in the storage classes name the record they look up before deciding between insert and update in different ways. Some call it "tmp", others "stored...". In InstapicSkinListExtendedStorage it is "tmp", which says nothing about what the variable holds. Maintainers want one clear, consistent name across these storage classes, so the look-up-then-insert-or-update pattern reads the same everywhere. Behaviour must not change.

In putListExtended and putInstapicSkin, the code fetches any existing record first. For the list it uses getListExtended with the app module id. For the skin it uses findInstapicSkin with the skin id. A null result leads to insert and anything else leads to update. The result goes into a variable called "tmp", and it is only ever compared against null. The name hides the fact that it means "the row that already exists". The sibling storage classes (images, songs, events, HTML contents, RSS) use "tmp" or "stored...", so I'm settling on "existing" plus the type: existingListExtended and existingInstapicSkin. That reads naturally in the null check, and "stored" is vaguer about whether the row is already there.

This is a pure rename of locals. The calls, the null comparisons, the insert and update branches, and the Javadoc about the non-atomic read-then-write and about skins moving to appModuleId all stay as they are. The Javadoc notes that the read and write are not atomic, and the rename leaves that behaviour unchanged. Nothing outside the methods references these locals, so no callers change. A test only needs to confirm that both methods still insert when nothing is found and update otherwise.